Pages that come from an operated (libra) slot lose that association once the user is on them. When the user opens such a channel page, the page's libra rows should be marked as clicked. The page's later events should then carry the libra id of its most recent click in the current language, so operation placements can be measured.

The operate_libra DAO today only has its existing queries plus a helper that resolves the current language, falling back to 0 when AppPrefs.language is negative. Nothing records that a page was entered, and nothing returns the libra id for a given page. The channel screens need two things. The first is to stamp click_timestamp with the current time on every row for a page_id, with no language filter. The second is to read back one libra id for that page. For the read, I filter on libra_id>0, the current language, and click_timestamp >0, and order by click_timestamp DESC with LIMIT 1. Rows that were never clicked or that have no real libra id then never leak into events. I return a nullable Int so callers can tell "none" apart from a real id. A null column also maps to null.

I follow the pattern already in this DAO: performSuspending with prepared statements that are closed in finally. The read is flagged read-only and the write is flagged as a transaction. Both run as suspend functions, so callers probably need to launch them off the main thread. ChannelActivity and ChannelMoreActivity now import AppDatabase and coroutine helpers, so they are the likely callers, and that still needs a look. A test should check three things: the update stamps all rows for the page; the lookup skips other languages and unclicked rows; and the lookup returns null when nothing matches.